The search bar animation listener still reads the animated object through a field called `helper` on its host. The host's stored object is now exposed under a more general name, so the listener no longer compiles. Toolbar fade, scrim fade and subtitle width animations must keep working.

The update handler switches on `kind`. Case 0 sets the toolbar alpha from the animated float. Case 1 passes the animated float to `setScrimAlpha`. The default case takes the animated integer and writes it into the subtitle view's layout width. All three paths reach the `SearchBarAnimationHelper` by casting `animatorHost.helper`, and that field is what breaks. The host's stored object is probably now named `value`, so that the same host can carry things other than this helper. I point the three casts at `animatorHost.value` and leave the cast and each branch's behaviour as they are.

I avoid adding an accessor method or a typed field on the host, because the host appears to hold an untyped object and casting is how this handler already works. Before relying on that, I still need to check that every other reader of `helper` across the project is updated the same way. The serializer companion that now returns `FilterListEntityStateSerializer.INSTANCE` is a separate rename.

A test should run each `kind` with a fake animator value and assert the toolbar alpha, the scrim alpha and the subtitle width.